The ranking dialog sometimes shows the wrong data for the player. If their rank does not change, their row keeps the old server score instead of the local one. A player missing from the fetched list who should be first is never added. Both cases should show the player's current standing.

When the player is already in the fetched array (myPosition > -1), the code only removes the entry, refreshes it with updataMy and reinserts it at myRanking if the two indices differ. When they are equal, updataMy never runs, so the row keeps the stale fetched values. When the player is absent (myPosition == -1), a new JSONObject is built and inserted only if myRanking > 0. A computed rank of 0, meaning the top slot, is dropped, so the best local score disappears from the list.

The fix is to drop the inequality test so every existing entry goes through updataMy. Removing and adding back at the same index leaves the order as it was. The comment already says myRanking is at most myPosition, so the index stays valid. For a missing player I relax the check to myRanking >= 0. A negative myRanking probably means "does not place", so I still skip it. Tests should cover four cases: unchanged rank shows the local score, a move up keeps the comment's example order, an absent player taking first place is inserted at index 0, and an absent player with negative myRanking is not inserted.